The split-to-fullscreen listener for the other side reaches into its handler through unclear static helper methods with names like `_$$Nest$fgetmTransactionPool` and `_$$Nest$mfinishTransition_2`. It also names the finish callback type in a `Transitions$TransitionFinishCallback` form that does not match how the type is declared. The sibling listeners have the same problem. This makes the code hard to read and maintain. The listener should use its handler's state and finish method the way ordinary Java code would. Its behaviour must stay exactly the same: one transition finish when the last shared animation completes, and identical per-frame surface updates.

Today this listener keeps a reference to the handler along with the leash, the other side's anim info, the transition info, the finish callback and the finish transaction. In onComplete it decrements the handler's mSplitToFullTransAnimCount through a static put/get helper pair, reads the value back, and only when it equals zero calls the handler's finish through `_$$Nest$mfinishTransition_2` with the info's type, the callback and the finish transaction. In onUpdate it returns early if the leash is null or invalid. Otherwise it acquires a transaction from the handler's pool through another helper, sets the position to the anim info's top-left, sets scale and leash alpha, applies, and releases the transaction back to the pool through the same helper.

The need is readability and consistency. The helper names are unclear and add a layer between the listener and the plain fields and method it actually uses. The callback type is written as `Transitions$TransitionFinishCallback` rather than as the nested type `Transitions.TransitionFinishCallback` reached through an import of `Transitions`. I'll replace each helper call with direct access to `mSplitToFullTransAnimCount` and `mTransactionPool` on the handler and a direct call to `finishTransition`. I'll also switch the import, the field type and the constructor parameter to the nested form. I could keep the helpers and just rename them, but that keeps an indirection nothing needs. The neighbouring listeners ($5, $23, $24) get the same treatment, so the whole set reads alike.

This only works if the handler exposes these members to a same-package class. That means mSplitToFullTransAnimCount, mTransactionPool and a finishTransition overload taking (int type, callback, transaction) must not be private. That still needs a look in the handler class, and so does making sure this overload is the one the old finish helper reached. The comment in $5 notes that the freeform paths pass a WindowContainerTransaction, so picking the wrong overload would change behaviour. Any other callers of the removed helpers also have to move over before those helpers can go away.

The ordering must be preserved. The count is decremented first and then compared against zero, so exactly one of the two split sides triggers the finish, and only the one whose completion brings the shared counter to zero. In onUpdate, the null/invalid leash check still comes before acquiring anything, so no pooled transaction is taken on skipped frames. The acquired transaction is still released after apply. The position here remains the raw anim-info position with no centring offset, unlike the main-side listener.

A test should set the handler's counter to two and drive both split listeners' onComplete. It should then assert that the finish callback fires once and only after the second completion, with the transition's type and the given finish transaction. A second case should give onUpdate an invalid leash and verify that nothing is taken from the pool. A third should give it a valid leash and verify one acquire, position/scale/alpha matching the anim info, apply, and one release of the same transaction.